Conversation no longer compiles against the rest of the chat SDK. The signaling connection, the ChatDatabase handles and the string-joining helper it relies on have been renamed or moved elsewhere, so every place where Conversation sends a packet, queries or updates the local database, or builds the comma-separated message id list fails to build. Loading stored messages also fills the wrong Message fields from some cursor columns. Conversation should build again against the current APIs, send and store exactly what it did before, and load stored messages with each column in its proper field.

Conversation does four kinds of work that touch other parts of the SDK. It builds request packets and hands them to milatroClient.getSignaling() with sendPacket, but only when the signaling object is non-null. It joins message ids into a comma-separated string through StringBuilderHelper.appendTo and then drops the trailing comma. It runs raw queries through database.readableDatabase and writes conversation rows through database.writableDatabase. And it rebuilds Message objects from SELECT * on the messages table by column index.

The signaling class now exposes enqueue rather than sendPacket. MilatroClient already calls getSignaling().enqueue(packet) for its attribute update, so I follow that. Each of the five send sites in Conversation keeps its null check and only swaps the call. The ChatDatabase fields are now readableDb and writableDb. MarkSeenHandler already reads through db.readableDb, which confirms the name. The appendTo helper is reachable through ChatUtils, which Conversation already imports for newStringBuilder, so the StringBuilderHelper import goes away. The loop still appends each id followed by a comma. The trimming afterwards is unchanged, so an empty id array still yields an empty string.

I could add thin adapter methods that keep the old names alive. Other callers are already being moved to the new names, though, and two names for the same operation would only invite drift. So I rename at each call site and add no compatibility layer.

The message loader needs more care. Its comment warns that the indexes follow the table's column order. Today column 8 goes into setSequence, 16 into setUpdatedAt and 17 into setStatus. That disagrees with how Message is now meant to be filled. Column 8 should go to the update time, column 16 to the sequence and column 17 to the message type. I still need to check the messages table definition in ChatDatabase to confirm that order, because a wrong index silently corrupts loaded messages and does not fail loudly. Column 0 also has to land in whatever Message now uses to hold the local row id. The setter I have for it is called placeholder, and that name is unclear. I should confirm it really stores the row id and is not a no-op before relying on it. The state mapping in column 9 stays as it is: values outside 1 to 4 still fall back to INITIALIZE. The read-only query for the newest sequence also keeps its logic. It stays at 0 when the cursor is null or empty, so the in-memory lastMessageSeq decides alone.

Other files need the same treatment, and some of them are already moving. MilatroClient switches to the new comparator and queue packages. The handlers switch to getExecutor, getContext, getInt and getCallbacks. I should search the project for any remaining sendPacket, readableDatabase, writableDatabase and StringBuilderHelper references so nothing is left half-migrated.

For tests, I want a check that the id list for {"a","b"} comes out as "a,b" and that an empty array gives an empty string. A second test should insert a message row with distinct values in every column, load it back through the conversation's message query and assert that the sequence, update time and message type each come from the intended column. A third should confirm that no packet is sent, and nothing throws, when getSignaling() returns null.